The charset classes built on TPlASCII, such as TPlISO_8859_6, _7, _8 and the TPlISO_8859_8i subclass of _8, declare their static class-method helpers (create and allowSerializationData, plus their __fpcvirtualclassmethod__ counterparts) with a class parameter bounded to their own type. When one of these classes extends another, the subclass's static methods clash with the parent's ones instead of hiding them, and the hierarchy does not build cleanly. The static methods should take a class argument that every level declares the same way, so any subclass can redeclare them and code across the whole charset family compiles.

Right now each class declares its static helpers with a parameter of type Class<? extends TPlISO_8859_7> (or _6, _8, _8i). Each create overload looks up create__fpcvirtualclassmethod__ by its string name and a Class array of Class.class, plus Integer.TYPE or Boolean.TYPE for the int and boolean overloads, then invokes it. allowSerializationData simply forwards to the parent's version. The bodies of the create__fpcvirtualclassmethod__ variants ignore cls and always construct the declaring class.

The trouble comes from static hiding under generics. TPlISO_8859_8i extends TPlISO_8859_8, and both declare create(Class<? extends Self>) and allowSerializationData(Class<? extends Self>). These erase to the same signature, Class, but the generic parameter types differ, so Java treats them as a name clash rather than letting the subclass method hide the parent one. The same probably holds between each TPlISO_8859_x class and whatever TPlASCII declares for these names, which I still need to check. The bound adds no real safety anyway, because the only consumer is a reflective lookup that works on erased types.

I am choosing raw Class for every one of these parameters. Every level then has an identical signature, so hiding is legal, and the return type can still narrow to the declaring class, since covariant return types are allowed when a static method hides another. One alternative is a shared bound such as Class<? extends TPlASCII> at every level. That works only if every ancestor uses exactly the same bound, and it ties the whole family to one root class. Renaming the methods per class is not an option either, because the reflective dispatch finds them by the name create__fpcvirtualclassmethod__. Raw Class brings unchecked-use warnings, but it matches how the lookup already describes the parameter with Class.class.

Edge cases. The reflective Class arrays need no change, because they already use the erased Class.class. Calls such as TPlASCII.allowSerializationData(cls) now pass a raw Class, which is fine as long as the parent also accepts Class. The int and boolean overloads must change together with the no-argument overload, or a clash remains at that arity. This has to be applied across the whole sibling family, including _6, _8 and _8i and any other TPlASCII descendant not listed here. The parent TPlASCII itself needs a look to confirm its signatures are already raw Class.

A test should compile the whole hierarchy, including the _8/_8i parent–child pair. It should check that TPlISO_8859_8i.create(cls) and its int and boolean variants return a TPlISO_8859_8i, which proves the reflective lookup still resolves create__fpcvirtualclassmethod__. It should also check that allowSerializationData returns the same value as the parent's result for the same argument.